The print preview screen builds its user-facing text with long chained StringBuilder calls. This covers the "current/total" page counter, the "W X H mm" dimension label, the multipage favorite confirmation, and the remove-favorite confirmation. These one-liners are hard to read and review, and one of them duplicates the multipage message. Other classes are getting similar readability cleanups. I want these expressions simplified so that each message's shape can be read at a glance. Everything the user sees must stay identical, including spacing, separators, rounding and the empty-pages fallback text.

Today UpdatePageNumber sets mPageNumberView to a StringBuilder chain when mTotalPages is nonzero. That chain appends Integer.toString(mCureentPageNumber), then "/", then mTotalPages. When mTotalPages is zero it falls back to the preview_no_of_pages resource string. setCurrentPageDimension parses the micron strings to doubles and appends Math.round(width/1000), " X ", Math.round(height/1000) and " mm". The favorite toggle builds one of two messages. The first is multipage_confirmation_message1, a space, mEvent.mEventName, a space and multipage_confirmation_message2, and the same expression is repeated in the MOBILE_DATA_WARNING_DIALOG handler. The second is the event name, a space and the remove-confirmation string. All of these work. The issue is only readability: the explicit builder plus toString buries the actual message layout.

I'll replace each chain with plain string concatenation. The compiler already turns concatenation into equivalent builder code, so nothing is gained by writing the builder by hand. The explicit Integer.toString also goes away, because int-to-string conversion in concatenation gives the same decimal text. I'm not switching to getString with format arguments or String.format. That would mean touching the string resources, and it could change how the pieces join, for example spacing or locale-dependent number formatting. Pulling the duplicated multipage message into a helper is tempting. I'll leave that out to keep this edit strictly behavior-neutral and small.

Edge cases to think through start with the first operand. In the page counter it is an int, and concatenation with the literal "/" only works as string joining because a String is involved. mCureentPageNumber + "/" + mTotalPages evaluates left to right as int + String, which yields a String, so there is no numeric addition. In the dimension label, Math.round on a double returns a long, and "210 X 297 mm" renders the same way either way. If mEvent.mEventName is null, the builder's append(String) writes "null", and concatenation does the same, so that behavior does not change. The ternary keeps its precedence because the concatenation sits entirely inside the true branch.

Nothing else in this file has to change. The misspelled identifiers mCureentPageNumber and setOrientaion stay as they are, since renaming them is out of scope here. The other cleanups going on alongside, such as retyping Constants fields to String and dropping redundant casts, are independent of this file.

A test should pin the exact outputs. With 2 of 5 pages the counter reads "2/5", and with zero total pages it shows the preview_no_of_pages string. Inputs of 210000 and 297000 produce "210 X 297 mm". The multipage and remove-favorite dialogs receive the same text as before, with single spaces around the event name, and that includes both the direct toggle path and the mobile-data-warning path.